When a paired purifier's saved address has no contact number, the address screen probably fails to show it and reports "网络异常". The screen should still display the saved street address with an empty phone field and raise no error toast. Devices saved without a phone number are common.

The address screen, DevicePositionActivity, loads the device's stored address. The test for a full address already shows the region in tv_position, the street in et_position and the number in et_phone. When the fifth element, the contact number, is null, the loading code probably dereferences it or treats the whole response as malformed. It then falls into the generic failure path that toasts "网络异常" and never fills the fields. The fix belongs in the part that parses or binds the address. It should treat a missing phone as an empty string rather than as a failed request. A blanket catch would also hide real network errors, so I will not use one. I should also check whether other address parts could be null in the same way.

The new test pairs a purifier whose address has a null last element and opens the address screen. It waits until et_position reads "长安街1号", then asserts that et_phone is empty and that the last toast is not "网络异常". This sits beside the existing round-trip test.